CalendarUtil exposes one-letter aliases (b, c, d, e, i) that only forward to its descriptively named methods. Callers use these aliases, so their intent is hard to read. Every call site should use the descriptive names, and the aliases should go.

In XiaoyouziController's loop, each MessageAdapterModel whose calendar time is greater than or equal to CalendarUtil.b(updated_date) is removed. b only forwards to parseTimeMillis, so calling parseTimeMillis directly keeps the filtering exactly the same. The `>=` comparison stays as it is. The comment above the condition also names b, so I update it to the new name, or it would point at a method that no longer exists.

I could keep the aliases as deprecated forwarders, but that leaves two names for each operation. Since every caller can be moved now, deleting them is cleaner. The overloaded d needs care: d(Calendar) means formatDay and d(String) means parseCalendar, so I resolve each call by its argument type. c also means formatDay. That keeps the per-day preference and cache keys unchanged, so no stored flags reset. Comments elsewhere that still cite the old names, such as in TodaySaleController, need a look too. The build should confirm no caller is left. A test should pin that messages at or after updated_date are dropped and earlier ones kept.